Compose UI tests across the viewer, editor and maker modules each wrap their compose rule in a workaround that registers the host activity with Robolectric's package manager, because no manifest declares it. I want a plain compose rule to just work everywhere, without this per-test boilerplate.

Today this helper file offers `hosted(rule)`. It builds a `RuleChain` whose outer rule calls `shadowOf(app.packageManager).addActivityIfNotPresent` for `ComponentActivity` and only then starts the compose rule. `PdfMakerScreenTest` and `PdfEditorTest` carry their own inline copies of the same chain. The cause is that the activity that `createComposeRule` launches is named in no manifest the tests see. Patching the shadow package manager in every test treats the symptom and is easy to forget in a new test.

I would rather make the manifest declare the activity, probably through the test manifest dependency in the build files; that part still needs a look. Then `hosted` and its imports go, and each test uses `@get:Rule val rule = createComposeRule()` directly. The office tests that call `hosted` need the same edit. A new `ThemeTest` launches the real `MainActivity` through `ActivityScenario` with an empty compose rule. It checks that average luminance follows the stored theme mode under both night qualifiers, and it restores dynamic color afterwards because the repository outlives the test.